The progress screen calls several shared composables with argument names that differ from those used elsewhere in the app. The weekly-goal modal, the progress header, the status snackbar, the loading spinner, the overview and grades tabs, and the snackbar event each use their own names for the same idea. Because those components are being given one set of parameter names across all screens, this screen no longer lines up with them. It needs to be brought in line so it builds again and behaves exactly as it does now: same tabs, same sheet, same snackbar, same navigation.

This screen puts a weekly-goal bottom sheet around a Scaffold. The Scaffold has a header with tabs, a status snackbar for the "added to calendar" message, and a body. The body shows a spinner while loading and otherwise shows the overview or grades tab. Each of these is called with named arguments: `isDeviceLandscape`, `onGoalPick` and `onCancelBtnClick` for the modal, `currentSelectedTabIndex`, `onTabSelection` and `onBackBtnClick` for the header, and `snackBarColor`, `icon`, `onSnackBarActionBtnClick` and similar for the snackbar. The snackbar event is built as `ShouldShowSnackBar(show = false)`.

The problem is that these names are specific to this call site. They drift from how the same components are called on other screens. The snackbar is the clearest case. The achievement screen and the settings snackbar call `ShowStatusSnackBar` with yet other names, such as `shouldShow`, `actionText`, `top` and `dismissAction`. The shared components are moving to a single vocabulary. For the snackbar that means `showSnackBar`, `snackBarHostState`, `backgroundColor`, `actionLabel`, `actionLabelColor`, `drawableIcon`, `snackBarDuration`, `userAction` and `onDismiss`. Every caller has to follow, this screen included. The overview tab on its side already takes `openWeeklyGoalModal` and `sendResult`, so the names here for those two lambdas need to match it.

I'm keeping this to a pure rename of named arguments and not adding wrappers or default-argument shims that would accept both spellings. Shims would keep two names alive for the same parameter, which is exactly the inconsistency being removed. They would also hide call sites that were never updated. Named arguments make each mapping easy to check: landscape flag to landscape flag, colour to colour, callback to callback. No positional order is involved, so reordering cannot go wrong.

One change is more than a rename. I'm dropping `showAction = true`, because the other callers drop it as well. I expect the snackbar to show its action whenever an `actionLabel` is supplied, but that rule lives in the component and I still need to check it. If it doesn't hold, the OK button disappears from the calendar snackbar. Some mappings also need care so that nothing crosses over. `snackBarHeadlineColor` becomes `actionLabelColor`. `iconTint` becomes `drawableIconColor`. The action callback becomes `userAction` and the dismiss callback becomes `onDismiss`, and both still send `ShouldShowSnackBar(shouldShow = false)`. `LoadingScreen` now takes `progressColor`, and the grades screen now takes `isDeviceInLandscape`. The header's landscape parameter is spelled `isDeviceInLandScape`, with a capital S. That looks odd, but it has to match whatever the header declares, so I'll check the declaration rather than guess.

Behaviour has to stay the same. Saving a goal still sends `SaveWeeklyGoal` and hides the sheet, and dismissing only hides it. The back action still calls `navigateBack(true)`. Choosing a module still calls `navigateBack(sequenceUnitId, true)`. Showing the sheet stays in the composition-scoped coroutine. The event class's constructor parameter has to be renamed in the contract too, along with any other senders of it.

A compile of the whole module is the first check. Beyond that, a test should confirm the following:
- The goal modal's save callback sends `SaveWeeklyGoal` and hides the sheet.
- The snackbar's action and dismiss callbacks each reset the flag to false.
- The calendar snackbar still shows its OK action.
- Loading replaces the tab body with the spinner.
- The selected tab comes back once loading ends.